The doctor base activity does not build. Its response callbacks use names that do not match the listener and background-task interfaces it implements, so they override nothing. Some calls use unclear one-letter methods that do not resolve. A disease-list call passes an integer where the service expects a long. The OK and confirm dialogs refer to an `AlertDialogs` type that does not exist, and they borrow a theme from a third-party SDK's resources. Subclasses such as the splash and home screens depend on these overrides. The activity and its subclasses need to compile again, with their original behaviour intact.

Right now `BaseDoctorActivity` declares `onSuccess2` and `saveResponseLocally`, both marked `@Override`. The class implements the GsonRequest listener interfaces, and it is probably also the callback for `LocalBackgroundTask`. The success callback the Volley side calls is almost certainly `onResponse`, and the background-task callback is probably `doInBackground`, so both annotations fail to compile. Even if they compiled, neither method would ever be called. I'll rename them to the interface names and keep their bodies as they are. The success path logs, decides on silent sync and dispatches by web service type. The background path switches on `getLocalBackgroundTaskType()`. This has to happen together with the subclasses: `SplashScreenActivity` calls `super.onSuccess2`, and `HomeActivity` overrides `saveResponseLocally`. Both need the new names or they break in turn. The comment in the splash screen that names the callback should follow the rename too.

In the logout/token-reset background block, `FirebaseInstanceId.getInstance().g()` is a call whose meaning is unclear and which does not resolve. The next line requests a fresh instance ID, so the intent is clearly to drop the current one first, which is `deleteInstanceId()`. That call blocks and must not run on the main thread. It already sits inside `doInBackground`, so that requirement holds. The surrounding try block covers any exception it throws.

The `GET_HISTORY` sync branch passes the literal `0` to `getDiseaseList`. If that parameter is a boxed `Long`, an int literal cannot box to it, so I'll pass `0L`. That keeps the value the same and changes only its type.

For the dialogs, `AlertDialogs` is not a real class. Importing `AlertDialog` might clash with another `AlertDialog` already imported in this file, probably the framework one. So I'll write out `androidx.appcompat.app.AlertDialog` in full where it is used, in both the builder and the `create()` result, in both `showOkDialog` and `showConfirmDialog`. The OK dialog's theme currently comes from `com.freshchat.consumer.sdk.R`. Reaching into another SDK's generated R for a Material Components style is brittle. The app's own `R` should expose `Theme_MaterialComponents_Light_Dialog_Alert` through resource merging, though that still needs a check. The confirm dialog keeps using the default builder with no theme.

HomeActivity has the same kind of unresolved calls on fragment transactions and the drawer layout, and those are handled alongside this work. Nothing here is meant to change runtime behaviour. The main check is that the module compiles cleanly. Beyond that, a test should confirm that a successful request reaches `onResponse` in a subclass and that the `super` chain still runs. It should also confirm that a `LocalBackgroundTask` result goes through `doInBackground`, and that both dialogs show with the right title, message and cancelable flag.